Every layout block in the payment screens (the two slide columns and the bottom status row) repeats the same long sequence to start a layout node: compute the key hash and local map, materialize the modifier, create or reuse the node, then set the policy, locals, compound hash and modifier. The same boilerplate also appears in the shared helpers. It makes the composables hard to read and easy to get subtly wrong when copied. I want each of these blocks reduced to a single readable call, with exactly the same composition behaviour and on-screen output as today.

Right now each layout block in PaymentComposables opens its node by hand. It builds a measure policy: `q.u_2.a(...)` for the two columns and `q.I_2.a(...)` for the row. It reads `composer.P` as the compound key hash and takes `composer.m()` as the local map. It materializes the modifier through `O.a_2.d`, then calls `composer.V()`. Next it branches on `composer.O`, calling `composer.l(n0.e_2.b)` to create the node or `composer.e0()` to reuse it. After that it uses `C.d_2.Q` to apply the policy (`n0.e_2.e`) and the locals (`n0.e_2.d`). When inserting, or when `F1.j_2.a(composer.I(), compoundKeyHash)` fails, it updates the compound hash via `C.m_2.j`. Last, it applies the modifier (`n0.e_2.c`). This is about fifteen lines per block. The only things that vary between blocks are the policy and the modifier.

The same sequence sits in AppHelpers, where a box and a column open back to back and a clock box opens later. So the fix belongs in one place. I'll give AppHelpers a static `startNode(composer, policy, modifier)` that performs that exact sequence. Every site then becomes one call, and the payment file uses it too. I'm leaving the matching `composer.p(true)` close calls at the call sites. Pairing start and end inside a lambda-taking helper would change the shape of every call and the lambda plumbing, which is more than I want to touch. A start-only helper keeps the control flow of each composable recognisable.

The policies have different static types. The columns use `q.v_2`, the row uses `q.K_2`, and the boxes in AppHelpers use `l0.D_2`. The helper's policy parameter needs a type that all three fit. `l0.D_2` is probably the common measure-policy supertype, but I still need to confirm that `q.v_2` and `q.K_2` are assignable to it before settling the signature. The modifier parameter is simply `O.o_2`. The node constructor stays `n0.e_2.b` in every case, including the AppHelpers site that held it in a local, so it needn't be a parameter.

Evaluation order is the subtle part. Today the policy is computed, and it takes the composer, before `composer.P` is read. With the helper, Java evaluates the arguments left to right, so the policy call still runs before the helper body reads `P`, `m()` and materializes the modifier. The modifier expressions (`a_2.f`, `a_2.g`, the background/fill chain for the row) don't touch the composer. Building them as arguments instead of just before `O.a_2.d` therefore shouldn't change slot usage. In the row case the modifier is already a local, `barModifier`, and I pass it through as it is. The groupings, the key hash, and the insert/reuse branching must stay identical, or recomposition will misbehave.

Once these blocks are gone, the `C.s0_2` import in this file is no longer used and should go, while `C.w0_2` stays. I add the import for AppHelpers. The text calls after each node start, the spacers, and the closing `composer.p(true)` calls stay exactly where they are.

To test this, I'd compare the rendered payment slides and the status row before and after at the same size and palette. Padding (`unit * 2.0f`, and `unit * 6.0f` by `unit * 3.0f`), spacing and alignment must match. A recomposition test also matters, for example advancing the clock so the row's "Menuju …" text changes. That exercises the `e0()` reuse path and the compound-hash check, not just first insertion, and it should confirm that no node is recreated or mismatched.